When a house detail object is passed between screens through a Parcel, several fields are lost. The labels, the showing accompanies, the survey permission and the owner-visible flag come back at their defaults, and isOwnerVisible always reads as true. The receiving screen then shows wrong labels and companions and applies the wrong permissions. These four fields should survive parceling intact.

Right now the Parcel constructor and writeToParcel mirror each other field by field, ending with delegationViewPermission, recordId and showHouseType. The constructor's comment says labels, ownerSpeakInfo, showingAccompanies, surveyPermission, isOwnerVisible and hasPicturePuzzle are never written, so they fall back to their defaults. isOwnerVisible defaults to true, which means an owner-hidden house turns visible after a round trip. I want to carry surveyPermission, isOwnerVisible, labels and showingAccompanies. ownerSpeakInfo and hasPicturePuzzle stay unwritten, and the comment should say only those two come back at defaults.

I'm appending the new fields after showHouseType in both methods, in the same order, rather than putting them near related fields. That way the existing positions don't move, and the pairing is easy to check. The booleans use the same byte encoding as the others. labels goes through writeList/readArrayList with the Label classloader, so I still need to confirm that Label is Parcelable or Serializable. showingAccompanies uses writeTypedList/createTypedArrayList, which depends on ShowingAccompany exposing a CREATOR. I should check that. Null lists are handled by both pairs. A test should fill every field, including a false isOwnerVisible and non-empty lists, round-trip the object through a Parcel, and assert equality, especially that showHouseType and the new fields keep their values.